The events client and related response handling compare and assign HTTP status codes as bare integers such as 200, 400, 408 and 500. These magic numbers make the intent harder to read and easy to mistype. Status codes should be expressed through the standard named HTTP constants, with no change in behaviour.

Right now EventsClient checks `rawResponse.statusCode == 200` before wrapping the stream. When building a RawResponse after a failure, it assigns 400 for a malformed URL, 408 for a connection timeout, and 500 for other errors. Elsewhere, Response.isSuccess returns `code < 400`, and TicketInfoFromNetworkRunnable starts `code` at 200. Each of these literals has a matching constant in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. I use those rather than a project-specific constants class because they are standard, already available, and name each code exactly.

This is purely a readability change. The constants carry the same integer values, so the comparisons and the codes placed into RawResponse stay the same. Response needs a new import of HttpURLConnection. EventsClient and the runnable probably need one too, unless they already import it. A test should confirm that a timeout still yields status 408, a malformed URL 400, other exceptions 500, and that isSuccess still treats 399 as success and 400 as failure.